The old box list screen imports `f.g.a.i_2` and `t.Sa` and calls `i_2.V(this).tR().rd(false).e(true, 0.2f)`. Nobody can tell what this code does or look it up. It should use the readable status-bar library and RxJava types instead, with the same behaviour: a transparent status bar with dark font. That makes the screen maintainable and keeps it consistent with the sibling activities.

Right now the activity builds its status bar through an opaque chain, `i_2.V(this).tR().rd(false).e(true, 0.2f).init()`, and its `bindSubscription` override takes a parameter of type `Sa`. Judging from the sibling activities I am converting at the same time, `i_2` is ImmersionBar and `Sa` is rx's Subscription. So the chain reads as `with`, `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`. I rewrite it in those named calls with the same arguments, keeping the 0.2f alpha and the false flag, so behaviour does not change. The toolbar height logic that follows stays as it is.

Changing the `bindSubscription` signature has to match the interface it overrides. That interface probably changes alongside this file, and I still need to check it, because a mismatch breaks the `@Override`. `addSubscription` also has to accept `Subscription`, and I should look at that too. There is no logic to test. The main checks are that the project compiles and that the status bar still looks transparent with dark icons on this screen.